When an enemy's floor disappears, the enemy is removed, but the enemy update then carries on using the slot it just cleared, so the update breaks off and the enemies after it in the grid stop walking. An enemy in the rightmost column can also read past the edge of the grid, and off-screen bullets can skip the bullet behind them. Enemies should fall cleanly while the rest keep moving.

In the enemy loop of GameCanvas, when an active enemy finds no block under it, the code sets enemies[i][j] to null and decrements enemyCount. That happens in three places: twice inside the left and right walking branches, and once in the branch for an enemy that is not alive whose floor cell is null. Each time, execution falls through to code that dereferences enemies[i][j], such as the tile-centre comparison against its x or the hitsSprite check against the player. That probably throws a NullPointerException, which ends updateEnemies early, so every enemy later in the grid misses its step. The simplest fix is to skip to the next slot right after clearing it. Guarding every later use with a null check would spread the same test across the whole body.

Two neighbouring off-by-one errors need fixing too. The neighbour check uses enemyCol + 1 <= 10, which lets column 9 index cells[..][10]. The grid is probably ten wide, so the bound should be strictly below 10. In the projectile sweep, removeElementAt(i) shifts the next bullet into slot i and the loop's increment then skips it, so the index has to step back after a removal. A test should put the enemy of row 6 in the middle of column 8 walking right, clear cells[7][8], and run one update. It should then check that the slot is null, that enemyCount drops to 3, and that the enemy at [7][3] still moves one pixel.